In the page list, a page whose status is non-zero shows the wrong text: it should show the name of the post in that status, not a longer item description. Looking up pages by group should also accept an ordinary int group number, so callers need no short casts.

Today each page's status text is built from `pageStatus[index]`. A value of 0 gives the idle text (`TextRes` 732). Any other value goes through `SkillTable.getItemDesc`. `SkillTable` now keeps both a name and a description for each entry it reads, and a status label needs the short name. So I switch that call to `getPositionName`. The group override that follows still replaces the text with task text for any group above 0, so only pages in group 0 or below show this label. I still need to check what `getPositionName` returns for an id that is not in the table. It should probably be an empty string rather than null, since the text is drawn directly.

`getKeysByGroup` takes a `short` today, which forces callers to cast. Widening it to `int` keeps the two-pass count-then-copy logic unchanged. I need to find callers that pass a short and check whether any depend on overload resolution. Tests should check three things: a non-zero status yields the entry's name, status 0 yields the idle text, and `getKeysByGroup` returns a zero-length array when `pageGroup` is null and the right keys for an int group.